When a user taps or closes the VOD subscribe tip, it reports the click and disables the app state, but the hosting page never finds out. The tip's space stays in the page layout. The page needs a way to be told when the tip is answered so it can remove the tip from its layout.

Today VodSubscribeTipView makes itself clickable in init. Its click handling reads self.viewModel, reports "EVENT_SUBSCRIBE_CLICK" and sets AppState.isEnabled to false, and nothing more happens. The handler is a static-style helper that takes the view as self. Since nothing reaches the owner, the surrounding page can't collapse the tip or rearrange its layout. I want a simple callback that the host can set. It is nullable, so tips without a listener behave as before. It is invoked last, after the report and the state change, so the page sees the already-updated state. The type () -> Any? lets callers pass lambdas that end in an expression, as () -> Unit would also allow.

I prefer this to having the view hide itself or reach into its parent, because the layout belongs to the page. A setter also fits a custom view built through @JvmOverloads constructors better than a constructor parameter would. The close path may call a different helper, so I still need to check whether it reaches this click handler. Any page that hosts the tip has to register the callback. A test should check that tapping the tip calls the registered action exactly once, after the event is reported, and that nothing fails when no action is set.